The search text watcher is cluttered with noise. It has redundant casts of the search field to EditText, even though the binding already gives it that type. It also has statements whose results are thrown away, such as converting the text to a string and reading the wallpaper list's size. The class should read cleanly while typing, clearing and delayed searching keep behaving exactly as they do now.

In onTextChanged, the watcher calls s.toString() and discards the result. It casts activity.binding.editSearch to EditText three times. In the non-empty branch it calls activity.wallpaperItems.size() and ignores that result too. The binding construction in MainActivity stores editSearch as an EditText, and the cleanup there drops the casts around ViewBindings.findChildViewById. That suggests the binding field is already typed as EditText, so the casts here add nothing. I should still confirm the field's declared type before removing them. Once the casts go, the EditText import is unused.

I'm only removing these lines, not rewriting the logic. Switching the emptiness check to use s instead of the field's text would be a behaviour change, and a comment states that the check deliberately reads the field. So the empty branch still hides imgClear, stores the empty query and reloads the folder. The other branch still schedules DialogHelper.pendingTask, which sets searchText on the UI thread before loading. A test should pin these down: clearing the field hides the clear button and reloads, and typing text eventually updates searchText and calls loadWallpapers with the same Solid directory.